The private vault has no test that follows a video through the whole round trip. A user can open a shared link, pick a video, and use the file action sheet to move it into the vault. They can then open the vault, see the video listed, and remove it after confirming. None of that path is checked today: the fetch from the backend, the sheet action, the vault list, the remove-and-confirm step, and the stored privacy flag. A regression anywhere along it would go unnoticed. I want an automated check that covers this flow from start to finish.

The vault test class only exercises the pattern password today. It resets the mode, draws a sequence and checks what ends up in `AppPrefs.personalSpacePwd`. Nothing there touches the vault's content. The content path spans several pieces: the share-receive page (`LpShareReceiveActivityLite`) loading a link's files over HTTP, the `CloudFileDialog` action sheet, the vault screen `LpPrivacyInfoActivityLite`, and the play-history table where the privacy flag is kept. A test has to stitch all of them together.

For the network I'll start the stub `BackendServer` on port 0, so it gets a free port. I'll point the app at it through the `DebugFlags.HOST_SETTING` system property and stop it in a `finally` block. The page loads the "lk-demo" link on background work, so a single looper idle won't do. I'll add a small polling helper that checks a condition, sleeps briefly and idles the main looper. It gives up after a bounded number of tries and then fails with "timed out".

Driving the sheet by tapping its rendered rows would be fragile, so I'll build a `CloudFileDialog` for the first video in the list. I'll fire its `FileActionClickListener` directly with index 3, which I take to be the move-to-vault entry; I still need to confirm that index against the sheet's item order.

Once the video is in, I'll open the vault and wait until its id appears among the adapter's `FileEntity` rows. The empty-state layout must then be `GONE`. The recycler may not have bound that row yet, so I'll also wait for its view holder before clicking `tv_remove`. The click should raise a `TextDialog`. I'll call its `onConfirm` and then check two things: the id is gone from the list, and no play-history row for that file id still has `privacy == 1`. The history row itself may stay; only the flag has to be cleared. The test also needs imports for `ShadowDialog`, `ShadowLooper`, `View`, the resource class, the two dialogs, `CouldFile` and the stub server.